The alarm scheduling code is awkward to read. Local variables have misleading or clumsy names. One holding a single alarm is called `record`, one holding a list is called `alarmDatum`, and the same style shows up in the new-alarm confirm listener and the ringtone service. Time spans are written as raw millisecond arithmetic such as `60000L * 60L`, and one of them needs a comment just to explain that it means one hour. I would like the code cleaned up so names say what they hold and durations read as durations. Behaviour must not change at all: the same alarms, the same intervals, the same snooze and auto-silence timing.

In the scheduler, the method that builds a default alarm takes a builder result and stores it in a variable called `record`. It sets the next trigger time from `AlarmTimeCalculator.calculate`, enables it, marks days 0 through 6 as recurring and passes it to `saveAlarm`. `scheduleAll` and `getAllAlarms` both call their list `alarmDatum`, which is an odd, unclear name for a list of `AlarmData`. The loop that creates hourly reminders steps `startDate` forward by `60000L * 60L`, with a comment explaining that this is one hour. None of this is wrong; it is just harder to read than it should be.

The plan is a pure rename and tidy-up. A single alarm becomes `alarm` and a list becomes `alarms`, matching the parameter name `AlarmController.snoozeAlarm` already uses. In `getAllAlarms` I can drop the throwaway local and add `alarmCursor.getAlarm()` directly to the list. For the hour step I use `DateUtils.HOUR_IN_MILLIS` from the Android framework rather than adding a project constant. It is already on the classpath and means exactly 3,600,000 ms, so the explanatory comment becomes redundant and can go. I leave `alarmData` as the loop variable in `scheduleAll`, because the loop body already reads clearly.

The same pattern shows up in other files, so I handle them in the same pass to stay consistent. `AddNewAlarmConfirmListener` has `alarmRecordDrinkInfo`, which becomes `alarm`. `AlarmController.snoozeAlarm` multiplies snooze minutes by `60000L`, which becomes `DateUtils.MINUTE_IN_MILLIS`. `RingtoneServiceBase` defines `SILENCE_AFTER_MILLIS` as `10 * 60 * 1000L`, which becomes `10 * DateUtils.MINUTE_IN_MILLIS`. `AlarmRingtoneService` has a `Notification` named `notificationCompat` and an intent to `MainActivity` named `dismissAlarm`. Both names mislead: the first is not a compat object, and the second does not dismiss anything. I rename them `notification` and `mainIntent`. Each file that uses `DateUtils` needs the import.

For edge cases, the arithmetic must keep its `long` type. `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` are `long`, so `getSnooze() * MINUTE_IN_MILLIS` still widens before multiplying and cannot overflow `int`. The loop condition `<= endDate` and the reminder `count` are unchanged, so the number of alarms created stays the same. I also need to keep the Chinese comments intact where they sit around the renamed code.

Since behaviour should be identical, a test should pin down values rather than structure. After the hourly loop runs over a known start and end time, the reminder count and the hours of the created alarms should match what they were before. Snoozing should move the trigger time forward by snooze minutes times 60,000 ms. The silence delay should still be ten minutes. `getAllAlarms` should still return every cursor row in order and close the cursor.